The share-up and pop-up base fragments ask subclasses for their layout through abstract hooks named createContentView3 and createContentView2. These numbered names say nothing about what they do or which base class they belong to. They should get descriptive names so that subclass authors can tell them apart.

KW_CommonShareUpViewFragment makes createContentView final. It calls the abstract createContentView3, then runs initMore on the result, so the share and report views are bound before initView calls setupData. KW_CommonPopUpViewFragment does the same through createContentView2 and binds ll_share, kw_ll_show_dialog and the photo layouts. The numeric suffixes only show that these are layered over createContentView. I am renaming them to createShareUpContentView and createPopUpContentView so that each name says which panel base it serves. This is a rename only: the final wrapper, the ordering around initMore, and the layout contract stay as they are.

Because the methods are abstract, every subclass override has to be renamed at the same time. That means KW_HeadAnswerDetailFragment for share-up, and KW_HeadAddAnswerFragment and KW_HeadAskFragment for pop-up. Any subclass that is missed fails to compile rather than silently breaking, so the build is the real check. I should still search the project for other overrides or callers. The class Javadoc also names the hook and needs the new name. No behaviour test is needed beyond confirming the project builds and these screens still inflate.